The debug hint popup calls its own dismissal and display through short, opaque method names, r() and N(), and its class comment says the same. This makes the popup hard to read and maintain, and it ties the code to names that probably won't stay stable against the popup library. Both buttons should visibly close the popup and then run the optional listener. Opening the popup should read as showing it.

DebugCommonHintPopup is a CenterPopupView. Its negative and positive buttons each call DebugCommonHintPopup.this.r() first and then, if Builder.getListener(builder) returns non-null, call onCancel or onConfirm. The method that builds the popup through XPopup chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(this), then ends with N(). From how they are used, r() is probably the dismiss call and N() the show call. Neither name says so. I'll switch them to the library's named dismiss() and show(). The class Javadoc and the inline comment say "r()", so they need the same rename or they'll describe a method nobody can find.

The behaviour must stay exactly as it is. Dismissal comes before the callback, and it still happens when no listener is set. Back-press and touch-outside dismissal stay disabled. Other files probably use the same short names, so I need to check that dismiss() and show() really exist on the XPopup version in use. A test should check that each button closes the popup, calls the right listener method only when a listener is present, and that the popup shows when built.